The database bridge methods on NativeBridge (openDatabase, runScript, runUpdate, runQuery) are hard to read. Their parameters and locals have meaningless names like l, l2, obj, string, string2, value, rawQuery and jsonObject6. So it is not obvious which value is the database id, which is the SQL text, and which object is the error response. Please rename these to describe what they hold, so the message-handling code can be reviewed and maintained safely. The public method names, the JSON keys read, the returned strings and objects, and all behaviour must stay exactly as they are.

Each of the four methods takes a JSONObject message from the web side. Each one checks that certain keys are present ("db_id", plus "db_path", "table_name"/"script", or "query"). It then reads them with getString, looks up a SQLiteDatabase in the databases HashMap, and either opens, executes or queries it. The logic is fine, but the names hide it. In runQuery the same pair string/string2 means id and query, while in openDatabase it means id and path. The database handle is called value in some methods and sqLiteDatabase in others. The error JSON objects carry numbered names like jsonObject2 and jsonObject6 that suggest nothing. When I read these I keep having to trace which getString produced which local.

I'm going to do a pure rename and keep the control flow intact. The code invites a bigger cleanup: a shared helper to resolve the database from db_id, since all four methods repeat the same null-check-then-get block. It also invites dropping the redundant "= null" initialiser in runQuery and the dead null checks on getString results. I'm deliberately not doing any of that here. A helper would change where exceptions surface and would make this harder to verify line by line. A rename-only change can be checked by eye against behaviour, and the consolidation can come separately.

For naming, I'll call every incoming parameter message and the looked-up handle database. I'll use dbId and dbPath in openDatabase. runScript gets dbId, tableName (already fine) and script. runUpdate and runQuery get dbId and sql. I'm choosing sql rather than query so the local doesn't read like the "query" key or the runQuery method. In openDatabase the freshly opened handle becomes created. In runQuery the cursor is just cursor and the converted array is rows, which matches the "rows" key it's stored under.

One wrinkle is the error objects in runQuery. I want them all called error. That works because each one lives in its own block: the missing-database branch, the empty-query branch, and the fall-through at the end of the method. Their scopes don't overlap, so reusing the name compiles. The response variable inside the try keeps its name, since it is assigned in several branches and already reads well. I also need to make sure the string pieces passed to ComposeHelpers.concatThree and the "missing database for id:" concatenation now use dbId. The message text must not change.

Edge cases are exactly the existing ones, and they should stay untouched. A missing key returns false or the "missing db id or query" error. An unknown id returns the "missing database for id:" response. A null script or query returns false or "empty query". In runScript the script is skipped when the table already exists. The cursor is closed in finally. The comparisons, the returned literals and the order of checks all remain as they are. Since nothing outside these method bodies references the locals and the parameter names aren't part of any call signature, no other file needs edits. Probably nothing reflects on parameter names, but that's worth a quick search.

For tests, I'd pin behaviour rather than names. Opening a database with db_id and db_path returns true the first time. runScript with an existing table name does not execute the script. runUpdate with an unknown id returns the exact "missing database for id:" string including the id. runQuery with a valid select returns status "ok" with a rows array, and with a missing key returns "missing db id or query". If these pass unchanged before and after, the rename is behaviour-neutral.